Log lines handed to the Sumologic logger while a background storage pass is running can be silently lost, because the queue is wiped once the pass finishes. Every queued line should reach storage, and only a failed write should discard what is pending.

Right now the storage runnable drains mLogQueue into the file, maybe calls flush(), and then unconditionally calls mLogQueue.clear() before setting mStoring to false. Any line enqueued on another thread after the drain loop finishes, but before that clear, is thrown away without being written. The IOException path only logs "Failed to store logs." and leaves the queue as is, which the final clear currently hides.

I'll move the clear into the IOException catch, so a failed write still drops what is pending rather than piling it up. After resetting mStoring, I'll check whether the queue is non-empty. If it is, I'll set mStoring back to true and reschedule mStorageRunnable on mWorkerHandler with STORAGE_JOB_DELAY_MS, removing any pending callback first so it isn't queued twice. This is cheaper than blocking producers on a lock. A test should enqueue a line during a run and assert it appears in storage.